In the all-training screen, the filter dropdown rows (category, status, series and the refreshed category list) are built in several loops, and each loop names its row widget `iv`. That name reads like an ImageView, yet every one of these is a TextView holding a selectable option. Anyone reading or changing the highlight or click logic has to pause and check the type. I want these local variables given a name that says what they are: a text option row. Behaviour, layout, colours and click handling must stay exactly as they are today.

Right now the activity builds its dropdown menus by hand. For each entry it creates a new TextView and sets layout params with MATCH_PARENT width and a height of 140. It sets a left padding of 30, vertical centering and a text size of 14. The text comes from either a map's "name" entry or a string from linshizhuangtai. In four of the loops the row is coloured page_back1 normally and head_back_blue when it matches the current choice, for example paixunbuttontext, xileibuttontext or saixuanbuttontext. Each row gets a click listener and is added to shaixuanlayout along with a one-pixel split-line view. This pattern appears five times: four in the click handling near the top of the section and once inside a later callback that uses AllTrainActivity.this as its context.

The problem is only naming. Each of the five loops declares `TextView iv`, and `iv` is the usual shorthand for an ImageView. That is misleading, especially in lines like `iv.getText().toString().equals(...)` and `iv.setTextColor(...)`, which read oddly for an image. I'll rename the local to `optionTV`. The name says it is one selectable option in the menu and that it is a TextView, and it avoids clashing with the existing `view` variable used for the divider.

I considered a bigger cleanup, such as pulling the repeated row construction into a helper, since the five blocks are nearly identical. The code clearly invites that. But the blocks differ in small ways. Some set text size before the text and some after. Some compute the highlight from the raw map value and others from getText(). The context object is not the same everywhere, and each click listener has its own body. Merging them would be a behavioural refactor with real risk, and that isn't what's asked. So I'm keeping this as a pure local rename. Each declaration, every call on it and the final `shaixuanlayout.addView(...)` get updated, and nothing else.

The main edge case is the anonymous OnClickListener classes. I need to make sure none of them refers to `iv` inside onClick. If one did and I missed it, the compile would fail, or worse, it would resolve to some other `iv` in an outer scope. The bodies I'm not touching use `finalI` and fields, and I'll search the file for any leftover `iv` token after the edit. I also need to check there is no field or outer local already named `optionTV` that the new name would shadow in the later callback. The comments above the highlight checks describe behaviour, not the variable, so they stay as they are.

Nothing outside this file should change. These are method-local variables, and no layout XML, resource or other class can see them. The one-pixel divider `view`, the `wpm` and `w` params, and all colour resources keep their current names and values.

For verification, the build compiling is the main guard. Beyond that, a simple UI check is enough: open each of the dropdowns (category, status, series, and the category list rebuilt after data loads). Then confirm that the rows show the same text, the current selection is still highlighted in head_back_blue, the others are in page_back1, and tapping a row still triggers the same data reload, such as getxiliedata or getdata. Any difference there would mean the rename touched something it shouldn't have.